The floating popup players misbehave in ways users notice. Once sound is toggled, later videos are no longer sized to their shape and the sound button's state is off. A 1080-high video that fails is retried over and over instead of once. After one playback error, every later "previous" press skips an extra video. A closed popup keeps its progress updates scheduled. Choosing a video that is already floating, after the album has been read again, should still be refused with "Video already Playing in Popup". All popup services should behave the same, and tests should hold them to it.

In each popup service, onStartCommand installs a prepared listener that sizes the window from the video's dimensions and resets volume to full. The sound button replaces that listener with one that only flips flag_volume and sets the volume and the icon. Nothing puts the sizing listener back, so every later forward, previous or error-driven video keeps the landscape or portrait box of whatever came before. Each prepare also flips the mute state, so the icon and the volume drift apart. The fix I want is to keep a reference to the sizing listener in a field. The sound listener hands control back to it after it has run once. The sizing listener also sets flag_volume to false, so a freshly prepared video plays at full volume and a single press mutes it. I prefer this to merging both jobs into one listener, because the toggle is meant to act on exactly one reload.

The error listener retries the same index when h is 1080, but h is never cleared. A video that keeps failing at 1080 is therefore retried forever. Setting h to 0 before the retry means the second failure falls through to the next-item path. errorget has a similar problem. It becomes 2 on any error and the backward handler never resets it, so the extra step back happens on every later press. The handler should take the extra step once and then set errorget back to 1. The comments on these fields and handlers need to match the new behaviour.

onStartCommand currently returns flags or startId, which are not meaningful start modes. It should return START_NOT_STICKY on both paths, and the test asserts that. The fullscreen intent from a Service context also needs FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK. I still need to check that onDestroy removes the progress runnables from mHandler and mHandler1 in every service. The test idles the main looper for 30 seconds after destroy and expects no task to be scheduled, so any self-reposting update loop has to stop there.

For the popup activity, the duplicate check probably compares paths by reference. Re-reading the album produces equal strings that are different objects, so the same video slips through. That comparison probably needs value equality, and I still need to look at where it happens.

The new test runs over every class in SERVICES. It checks the START_NOT_STICKY return value. After a mute and a forward step, it checks that a 1920x1080 video gets the dp(310) width at volume 100, and that one sound press mutes it. A first error on that video replays /v/b.mp4, and a second error moves on to /v/c.mp4. Forward then backward returns to b, and a further backward reaches a. The close button stops the service, and after onDestroy the looper is left with nothing scheduled. The existing popup-mode test is extended to go back, reopen the album and tap item 0 again. It expects no service to start and the toast "Video already Playing in Popup".